The home screen activity talks to its libraries (ads, Room, the ViewModel store, RecyclerView, DrawerLayout, runtime permissions) through short, unclear names like `w32.a().a`, `v.a`, `builder.h`, `drawerLayout.f(3)` and `menuAdapter.a.a()`. It also builds its view model by hand, poking at the store's internal map. Nobody can tell what this code does, and it breaks whenever a dependency changes its internals.

I want the activity to use each library's normal public API while keeping the same behaviour: the same menu, spacing, drawer, back navigation, database and permission requests. That keeps the screen maintainable and upgradable.

Right now `onCreate` starts ads through `w32.a().a(this, null, ...)` with an empty callback. It loads a banner using a `d_2` request built from `d_2.a_2`. It opens the drawer with `drawerLayout.f(3)`, builds the layout manager as `new LinearLayoutManager(1, false)` and adds spacing through `menuRecycler.a(...)`. It refreshes the menu with `menuAdapter.a.a()` and swaps in the home fragment with `v.a(...)`. None of these names say what they do. I have to infer intent from the comments and the call shapes: 1 means vertical, 3 is the drawer gravity, and `v.a(context)` returns a screen dimension that the code divides by 80. I want the same calls written against the public surfaces: `MobileAds.initialize`, `AdRequest.Builder`, `loadAd`, `openDrawer`/`isDrawerOpen`/`closeDrawer`, `addItemDecoration`, `notifyDataSetChanged`, and a helper that reports the screen width and replaces fragments.

The worst spot is `initializeRoom`. The builder is flagged by setting the field `h` directly and then calling `a()`. From context that is main-thread queries and then build, so I express it with `allowMainThreadQueries()` and `build()`. The view model code re-implements the provider by hand. It caches a factory in the static `b.m.v.b` and checks the canonical class name. It looks up `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` in `store.a`, and creates a new model when the entry is missing or of another type. Any entry it replaces gets `b()` called on it. `ViewModelProvider` with `AndroidViewModelFactory.getInstance(application)` and `get(ItemsViewModel.class)` does exactly this. It uses the same default key and the same shared factory, and it probably rejects local and anonymous classes the same way. I keep the explicit null-`Application` check in front, because the reused factory needs the application. I also keep the comments but reword them around `getInstance` and `onCleared()`.

Some spots need care. The old layout manager took no context, but the public constructor needs one, so I pass `asContext()`. I leave the stray bare `asContext()` call and the integer division by 80 as they are, so the gap stays at 13 px for a 1080 value. In `onBackPressed`, the detail-shown branch calls `f.a()`. Its meaning is unclear, but it sits where the default back handling belongs, so I read it as `super.onBackPressed()`. I still need to check that `MenuActivity` does not override that method in a way that changes things. The two permission checks stay as two separate requests, using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 1.

I could wrap the old names in thin local adapters, but that would keep the unreadable layer alive. Calling the public APIs directly is shorter and keeps readers from having to learn the odd names at all.

The same treatment has to reach the code that depends on this. `MainActivity` builds the same database the same way. `TradeNameDetailsFragment` and `CompaniesFragment` use the same permission, screen-width and JSON helpers, plus fragment lifecycle names such as `y()` and `g()`/`k()`/`r()`. Their imports move to `org.json`, and to `app.drugs.model` instead of `app.drugs.models`. Any helper class providing screen width and fragment replacement has to exist under a name everyone imports.

For tests, I want to confirm these behaviours:
- The drawer opens on the menu button and closes on back.
- Back on the selected entry 0 finishes the activity, and back from any other entry returns to `HomeFragment` with the fade animations.
- The item spacing equals the screen width divided by 80.
- The menu items appear after `notifyDataSetChanged`.
- `homeViewModel.items` holds every drug from `getAllDrugs` on the main thread.
- The same `ItemsViewModel` instance survives a configuration change.
- Both permission requests fire when the permissions are missing.